The Robolectric UI tests each carry their own copy of the same steps: tapping an item in the bottom navigation and idling the main looper, then laying out a RecyclerView before reading a row or the text in it. Transactions and categories even lay the list out on different heights, and the transactions tests repeat the "add Bus, then Lunch" setup. This duplication makes the tests harder to read, and they can drift apart. I want these steps written once and shared by every test class, so each test reads as the user's path through the app and behaves the same way in every screen.

In the transactions test class, `openTransactions` finds the `BottomNavigationView`, selects `menu_transactions` and idles the main looper. A private `text` helper measures the list at 480 by 800, lays it out, and reads a `TextView` from one child. Two callers rely on a side effect of that helper. The edit test calls `text(list, 1, R.id.tv_title)` and throws away the result just so `getChildAt(1)` has a child to click. `swipe` does the same before it reads the row's top and height. That works, but it hides the real intent, which is "lay out and give me the row".

The categories tests already have the split I want. Their `row` helper lays the list out and returns the child, and `line` reads text through it. They use a height of 2000, not 800. The settings and dashboard tests each repeat the cast-select-idle sequence for the bottom navigation, and the main-activity test selects items without idling. So I'll put three static helpers in one package-private class in the test sources: `open(activity, item)`, `row(list, index)` and `text(list, index, id)`. Every test class will use them, and the local copies, along with their now-unused imports, go away.

I could instead make a base test class holding these methods, but the tests differ in how they build the activity. Some build it in a field initialiser and one builds it inside `openCategories`. A static utility keeps the classes independent and avoids coupling them through inheritance. I'll keep the layout area at 480 by 2000, the larger of the two sizes. A taller area only lets more rows bind, and that matters for the categories list, where the tests read row 5. For transactions, the swipe computes its touch point from `item.getTop()` and `item.getHeight()`, so it does not depend on the list height. With two rows nothing changes.

The repeated setup in the edit and swipe tests, which saves "10" as Bus, sleeps 5 ms and saves "20" as Lunch, becomes `addBusThenLunch`. The sleep has to stay inside it. The two saves need distinct timestamps so the repository order is deterministic. The edit test depends on that when it takes `getAll().get(1)` as the Bus row, expects the form to show "10.0", and later expects "Lunch" at index 0. The helper keeps the `throws InterruptedException` that the tests already declare.

In the main-activity test, `shown` currently calls `executePendingTransactions` because plain `setSelectedItemId` leaves the fragment switch pending. Once every switch goes through `open`, the idle of the main looper should flush that. I'll drop the explicit call, but `shown` still asserts that the fragment is resumed and has a view. If the idle turned out not to be enough, that assertion would report it rather than hide it.

No assertions change in meaning. The transactions list still has to show "Transaction" with "- ৳ 250.50" and "Salary" with "+ ৳ 1200.00", and the edited row still has to read "Refund" with its date and created time kept. The swipe still has to drop the count to one, and undo has to keep the row. If the whole suite still passes with the shared helpers, including the category row reads at index 5 and the bottom-navigation round trip in `startsOnDashboardAndEachItemShowsItsScreen`, the extraction has preserved behaviour.